Two problems. First, the "set count" broadcast uses the same action string as the "close activity" broadcast, so a count update can close screens and a close can be taken for a count update. Second, the daily inspection list request hits the wrong endpoint path, so the list never loads. Both need to work independently.

ACTION_SET_COUNT currently holds "action_close_activity", the same value as ACTION_CLOSE_ACTIVITY. Any receiver registered for one action therefore also fires for the other. Sending a count update probably closes activities listening for the close broadcast, and vice versa. The fix is to give ACTION_SET_COUNT its own value, "action_set_count". The doc comment above ACTION_CLOSE_ACTIVITY says something must use the same constant value. That requirement applies to the close action, so its value stays as it is.

URL_GET_WORK_INFOS uses "/DailyAndroidController!advancedSearch". That is the Struts-style "!" form, but the neighbouring DailyAndroidController endpoints such as URL_UPLOAD_WORK_INFO use a slash. I'll switch it to "/DailyAndroidController/advancedSearch". I still need to check whether any caller builds the count action string literally instead of using the constant. A test should confirm the two action constants differ and that the inspection list request reaches the slash path.